Two failure paths in the SDK go wrong for apps. If an app starts a Bluetooth search and then lets go of its search callback, the next advertisement the scan picks up throws instead of being ignored. If a classic (non-BLE) analyser refuses the connection, the error is swallowed: the app never hears that the connect failed and waits forever. A dropped callback should leave the search running quietly until it is stopped. A refused classic connection should be reported to the communicate callback as failure 3, as a BLE link that never connects is. Tests should cover both.

In the scan callback, ValberiaSdk calls searchCallback.get().onValberiaDeviceFound(...) directly. searchCallback is a weak reference, so once the app lets go of its callback, get() returns null and the next advertisement throws a NullPointerException on the scan thread. The fix reads the reference once into a local and skips the call when it is null. That keeps the weak reference, so the SDK still does not hold the app's callback alive. On the classic side, ConnectThread catches the exception from socket.connect() and does nothing with it. The manager does not keep the callback passed to connect(), so there is nothing to report to.

For the classic case, I store connectCallback in a field when connect() is called. On a connect exception I call closeSocket() and then onCommunicateFailed(3). I pick 3 so that a classic failure looks the same to the app as a BLE link that never connects. closeSocket() should also close the serverSocket, so a listener blocked in accept ends too rather than outliving the failed attempt. The field is set before the connect thread starts, so the catch block should always have a callback. I still need to check whether the timeout thread can report a second failure after this.

The search test starts a scan with a Recorder held only through a WeakReference. It then nulls the local and runs the collect helper so the referent is gone. After that it makes the analyser advertise and stops the search. It passes as long as nothing throws. stopBluetoothSearch also gets a null check on the adapter.

The classic test builds the device's RFCOMM socket for the serial-port UUID. It sets that socket's shadow to block on connect and to throw an IOException. This probably relies on Robolectric handing the manager the same socket instance for that device and UUID, which I should confirm. The test waits until the socket reports connected, meaning the manager has reached connect(). Closing the socket then releases it so the configured exception is thrown. The test waits up to five seconds for the recorder to end and asserts that failure equals 3.